When a web page sends malformed JSON to the toast bridge handler, parsing throws and the handler crashes, so the page never gets a reply. Bad input should instead be logged and treated like a missing toast. The page should get the usual "error:text = null" reply and see no toast.

Right now `handle` in `ToastHandler` calls `JSON.parseObject(in, JsWebToast.class)` directly. Malformed input from the page makes fastjson throw, and the exception escapes the bridge handler. The page never gets a callback, and the app may crash. The comment that follows says the handler shows a toast and replies "Toast OK" only when text is present, and otherwise replies "error:text = null". So the handler already has an error reply, and malformed input just needs to reach it.

I'll wrap only the parse in a try/catch for `JSONException`. I log the message through `Logger.debugLog` and leave `jsWebToast` null. I'm not catching every exception because I don't want to hide unrelated bugs. Afterwards, `JSON.toJSONString(null)` should serialize without trouble, and the downstream code must handle a null object and not just null text; I need to check that. The code after the parse probably needs that null guard, and other bridge handlers that parse the same way likely need the same treatment. A test should feed a malformed string and assert that no exception escapes, no toast appears, and the callback receives "error:text = null".